The History screen does not compile or run against the app's current database class and UI libraries. It calls members that either no longer exist or have names whose meaning is unclear: the FAB's hide call, the IP DAO accessor, the tile's title getter and the list orientation setter. The screen should hide its FAB, list past lookups (the full history for pro, the latest 12 otherwise), confirm and perform delete-all, and show a tile's title on tap. This matters because the app has to build, and the screen has to be usable and testable under Robolectric.

Right now the activity hides the FAB with `fab.l()` and sets the layout manager's direction with `llm.C2(RecyclerView.VERTICAL)`. It is unclear what either name means, and neither matches the public FloatingActionButton or LinearLayoutManager API. It also reaches the IP DAO through `mIpDao()`, but `MyDatabase` now exposes `ipDao()` and `versionDao()` as abstract members. So every database call here fails to resolve: the count check, delete-all, and both history queries. Tap handling calls `noDataModel.getTitle()`. Probably `Tile` is now a Kotlin class with a `title` property, so the property syntax is the natural fit, though I still need to confirm that on the class itself.

The fix is to use the real API names: `fab.hide()`, `ipDao()`, `title`, and the `orientation` property on `LinearLayoutManager`. I don't want a compatibility alias such as an `mIpDao()` on the database. The test helpers already call `ipDao()` and `versionDao()`, and one name for each accessor keeps things simple. The behaviour around these calls stays as it is. Pro users (`version_pro`) get `getAllIps()` and everyone else gets `getLatestIps(12)`. The confirm dialog appears only when the count is greater than zero; an empty history gets a snackbar instead. `doDeleteAll` still clears the table, refreshes the list and shows "Removed Successfully!!". Other callers of `mIpDao()` elsewhere in the app probably need the same rename, and I should search for them.

A Robolectric test for this screen should pin down four things. It should seed the emptied database with more than 12 lookups and check that a non-pro category lists only 12 rows. It should check that delete-all on a populated history leaves the DAO count at zero and shows the removal snackbar. It should check that delete-all on an empty history gives a snackbar rather than a dialog. And it should check that the FAB is not visible after the activity is created.